The new-order list decides whether to show the struck-through original price by comparing the item's old price with its org price. That comparison should read the same way as the matching check in the pro-order list, and behaviour must stay the same.

Today, when `item.getOrgPrice()` is not null, the adapter compares the primitive `oldPrice` with `item.getOrgPrice().doubleValue()`. If they differ, it sets `tv_goods_yj` to the struck-through "(￥price)" text and shows it depending on `isShowOldPrice`. Since `getOrgPrice()` can be null, it returns a boxed number, probably a `Double`. I want to compare against it directly and let Java unbox it. That matches the same edit in `ProOrderAdapter`.

Because one side is a primitive double, Java unboxes the other side and compares the values numerically, not by reference, so the result stays the same. The null check before it must stay, because unboxing a null throws. This is still an exact double comparison, so prices that differ only in the last bits count as different. I leave that as it is. A test should check three cases: equal prices hide the strikethrough, different prices show it when `isShowOldPrice` is true, and a null org price takes the other branch.